InputRowAction still reports a missing appRow through the old uninitialized-property helper name on MediaUtils. The helpers have been consolidated, and the matching uninitialized-property helper in MediaUtils is the one the other actions now call. This file needs to follow so it compiles and behaves like them.

In the default branch, InputRowAction reads activity.appRow twice: once before rebuildAppRow (to capture the focused position) and once after the rebuild (to keep focus near the removed tile). Each read checks for null, calls MediaUtils.throwUninitialized("appRow"), then does "throw null" so the compiler sees the branch end. OpenAppAction is moving its null checks to MediaUtils.throwUninitializedProperty, along with safeEquals. That points to throwUninitializedProperty being the consolidated helper name, so the old name has probably gone or is going.

I only rename the call at both sites. The "appRow" argument, the trailing throw null, and the read-before-rebuild ordering stay as they are. I won't inline a plain exception, because every caller should report uninitialized state the same way. A test should confirm that a null appRow still raises from both the pre-rebuild and post-rebuild checks, with "appRow" in the message. Other callers of the old name still need a look.